The phone-update screen finishes with its "certify" result by calling the navigator's generic `navigate`, and it labels its header with `getTitle`. Other screens each use their own close and title helpers. We want one consistent way to return to the previous screen with a result, and to show the previous screen's title, so that callers reliably get the certified or not-certified outcome.

Today `onCertifiedFromMain` and `notifyNotCertified` both call `MainNavigator.getInstance().navigate(viewModel, mapOfValues("certify", …))`. That reads like a forward navigation, not a pop back to the caller with arguments. The header title comes from `getTitle(viewModel)`, and that probably gives the current screen's title, while the back-style header should name the screen we return to. Other controllers mix `close`, `finishWithResult`, `openSyvevioChange`, `getTitle` and `getTitleName` for the same ideas, and those are being moved over to `goBack`, `goBackWithArgs` and `getPreviousTitle`. I should follow that same API here rather than keep `navigate`, so that every screen returning a result goes through one path.

In this file I replace both `navigate` calls with `goBackWithArgs` and keep the same `certify` true/false maps. I also replace `getTitle` with `getPreviousTitle` in `bindContent`. I still need to check that the caller of the phone screen reads `certify` from back-navigation arguments the same way it did before. A test should check three things: that closing from the tab bar delivers `certify=false` to the previous screen, that a successful certification delivers `certify=true`, and that the header shows the previous screen's title.